When picking an itinerary start point on the map, tapping confirm as soon as the location picker appears, before its map has loaded, should not break anything. That early tap should be ignored: the picker stays open, and once the map is there, confirm hands back the chosen point as usual. Only this test file changes, so this pins down the wanted behaviour with a regression test.

The existing tests in MapTabStartTest drive the full flow. They open the itinerary, tap the start location field, choose the "select on map" row, confirm, and check that the field holds a latitude,longitude pair. They always let the main looper settle with pass() before confirming. So nothing covers a confirm that lands while the picker fragment is on screen but its map has not been created yet. In that window there is probably no center point to hand back, and the picker could crash, pop with an empty value, or navigate away with nothing filled in.

I want a test that steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). It stops as soon as confirmBT exists and clicks it right away. After that it asserts we are still on locationPickerFragment. Then, once things have settled, a second confirm should land on mapFragment, and the start field should split into two comma-separated parts. I avoid fixed delays so the race is decided by task order and not timing. The picker code itself still needs a look to make sure it really ignores the early tap.